The device settings constant for the UUID column is misspelled COLUMN_UIID, even though the column it names is "uuid". Readers and searches keep tripping over it. Rename the identifier to match the column, with no change to the stored schema or to existing data.

DeviceInfo defines COLUMN_UIID = "uuid" and uses it in the CREATE TABLE string for device_settings. Elsewhere, SharedDeviceEntity uses it when it fills the row values, and ImplDeviceDao uses it to read the uuid field, defaulting to "-1". The value is already correct. Only the Kotlin name is wrong, so renaming it to COLUMN_UUID changes no SQL text. The table definition stays the same, and no migration or version bump is needed, because the stored column is still "uuid".

Keeping the old name as a deprecated alias would be pointless churn for a private-looking constant, so I rename it in place. I update every reference in SharedDeviceEntity and ImplDeviceDao. Other files probably also reference COLUMN_UIID, so I still need a project-wide search, because any leftover use will break compilation. A test should confirm the create statement still names the column "uuid" and that writing a uuid and reading it back returns the same value.